Several screens carry small redundancies that make the code harder to read. Handlers call super.handleMessage twice, and titles are set through throwaway local variables. These should be cleaned up so the code reads plainly. Each screen's behaviour should stay exactly the same.

In XiuManageListActivity, the inflated layout's title is set through a local `name` that holds "咻管家" and is used only once. I inline the literal. The handler's `handleMessage` also calls `super.handleMessage(msg)` twice in a row. I keep one call, so it still runs once before `result` is built from `msg.obj`. The base Handler implementation probably does nothing, so the duplicate call likely never had a visible effect. Either way, one call is what was meant.

The same two patterns turn up in sibling screens, so I treat this as a sweep rather than a one-off. XiuManageSelectPayActivity has the same title local. QueryViolationAddActivity, PayRecordActivity, QueryViolationRecordActivity and XiuOrderListActivity all have the doubled super call. I make the same edits there. Nothing here changes logic, so no new test is needed. A quick check that the title text still appears and that message handling still parses JSON would confirm the screens behave as before.